The transaction edit form's save logic normalizes merchant and note through helpers whose names, u3.k_2.A and u3.k_2.q, say nothing about what they do. It is unclear that the merchant and note are trimmed and then stored as null when blank. Make this behavior obvious to readers, the same as in the other form save actions, without changing what gets saved.

Today TransactionSaveAction reads the merchant and note states and passes each through u3.k_2.A, then calls toString. It sets the value to null when u3.k_2.q holds for the result. Category and payment pass through exactly as read. The comment can only repeat the opaque names, so a reader has to guess what the helpers do. From how they are used here and in the debt, property, commit-input and assistant code, A is probably trim and q is probably isBlank. I want to use the standard Kotlin StringsKt.trim and StringsKt.isBlank directly. That reads clearly and keeps the trimmed-then-null-if-blank behavior. Wrapping the unclear helpers in better-named local methods would leave the indirection in place.

The same substitution is needed across the other save actions and enable checks. In the assistant code, u3.k_2.j probably maps to StringsKt.contains with case sensitivity on. Each file needs the kotlin.text.StringsKt import. A test should check that whitespace-only merchant and note become null, that padded values are trimmed, and that category and payment stay unchanged.